A rotated point path shape is drawn in the wrong place. When the shape sits at an offset, it swings around a point shifted away from its centre by that offset instead of turning in place. It should rotate about its own centre wherever it is placed.

In the draw code the transform is built by translating by (r.x, r.y) and then rotating. AffineTransform concatenates, so the rotation is applied to the path in its own coordinates before the translation. The pivot we pass, (pathWidth + 2*r.x)/2, is therefore read in path space and lands at r.x + pathWidth/2 there, which is r.x past the path's centre. After translation, the shape ends up displaced by an amount that depends on the offset and the angle. The comment claims this is the centre of the translated path, but that mixes up the two coordinate frames. There is a second, smaller error: the integer division drops half a pixel when the width or height is odd.

The fix is to pivot on pathWidth/2.0 and pathHeight/2.0. Those values are in path space, and the translation then carries them to r.x + pathWidth/2. This also probably assumes the path bounds start at the origin, as the old code did, so that is worth a look. I prefer this to reordering the operations, because it keeps the structure unchanged and only corrects the pivot. The comment also needs correcting. A test should rotate by 180 degrees with a non-zero r and check that the transformed shape's bounds match the unrotated translated bounds. It should also cover an odd width, and confirm that rotation 0 gives the same result as before.